The tracking library now uses an event logger entry point with a new event type, replacing the old tracker calls. BlockListActivity still logs "enter_block" through the old API. It should move to the new one, so that all screens report events the same way.

BlockListActivity logs the "enter_block" event in two places. One is right after the view pager and tab layout are set up. The other is in the tab-selection handling, when tab index 1 is selected and shouldTrackEnter is still true; that flag is then cleared so the event fires once. Both calls use Tracker.track with TrackEvent.create. The same migration is happening across the codebase: Tracker.track, Tracker.onEvent and TrackEvent.of all become EventLogger.log with Event.create. Leaving this file on the old API would split event reporting, and probably break the build once the old classes go away.

This is a straight rename. I swap the two imports and both call sites, and keep the event name, the activity as the track handler, and the shouldTrackEnter guard unchanged, so logging behaviour stays identical. A test should confirm that "enter_block" is logged once during setup and once on the first switch to tab 1, and not on later switches.